The reward fragment calls helpers that have been renamed elsewhere. It reads the top-bar height dimension and observes the reward list through the old names. The screen should compile and behave as before, with the title clearing the status bar plus top bar and the list updating from the view model.

The fragment sets the title's top margin to the status bar height plus the pixel size of common_top_bar_height, read through ResourceUtil.getDimensionPixelSize. In loadData it observes solmeDorRewardViewModel.getRewardListLiveData() with viewLifecycleOwner and passes each emission to adapter.submitList. Both call sites point at names that are probably being replaced in other files: ResourceUtil now offers getDimensionPixelSize2, and the view model exposes getSolmeDorRewardDataList. I repoint the two calls and leave the surrounding logic alone. That keeps the margin arithmetic and the lifecycle-scoped observer as they are.

I could keep the old names as forwarding aliases instead. But they would drift, and the fragment should use what its collaborators actually expose. I still need to confirm that getDimensionPixelSize2 returns whole pixels in the same way the old call did. Otherwise the 24px plus 48px to 72px example in the comment no longer holds. I also need to confirm that the new view model accessor emits the same list type that the adapter accepts. A test should check that the title's top margin equals the status bar height plus the top bar height, and that list emissions reach the adapter.